The video replay room no longer builds. It still calls helpers that the project has dropped or renamed: the old live tracker, the live-room network helper, the download dispatcher, and several older names on the video controller, the HTTP merger, the share helper, the network and storage utilities, and the base activity. The replay room should compile against the current APIs and behave as before. It should track the page view, warn about mobile data when playing off Wi‑Fi, honour the user's hardware-decode setting from the play-settings page, cache into the same folder, and keep its follow, share and speed controls working.

Right now the replay room calls `LiveTracker.trackPageView`, `LiveRoomHelper.checkMobileNetwork` and `DownloadDispatcher.isHardwareDecodeSupported`. It also uses older member names: `showPlayingState`/`showPausedState`/`onPlayComplete`/`updateSpeed` on `VideoController`, `requestWithCode`/`request` on `HttpResultMerger`, `bindProgressBar`/`bindActivity` on the callback, `NetworkUtils.isWifiConnected`, `StoragePaths.cachePath`, `LiveShareHelper.share`, and an override of `getRecordKey`. Those packages and names no longer line up with what the rest of the project exposes, so the class fails to compile. The cause is plain API drift, not a logic bug, so the job is to map every old call onto its current counterpart without changing what the screen does.

For tracking I switch to the module's own `P2pliveTrack.trackPageView`. It receives the same `fitLiveRoomBasicData(properties)` map with page_id, pre_page_id and entrance. The mobile-data check becomes `NetWarnningHelper.showMobileDataWarning` in both places it ran before. One is after the live info loads. The other is the RxBus "network_state_changed" handler, which still fires only when the network is connected, the connection is not Wi‑Fi (now `isWifi()`), and the player is actually playing.

The hardware-decode question moves to a small `settings.PlayerSettings`. It reads the play-settings page's "pref_key_using_media_codec" preference and defaults to true. I considered keeping a download-oriented object for this, but a decode switch belongs with player settings. Other players can read the same class when they start a stream. The field and its construction in `onCreate` change to match, and `playVideo` still calls `enableHardwareDecode` with true or false before `startVodPlay`. The cache path changes only by name, `StoragePaths.cacheDir`, with the same "/videoCache/p2plive" suffix and max 4 items.

On the controller, the current API offers `showPauseIcon` for the playing state, `onVideoCompleted` for the stopped or paused state, and `setSpeedText` for the speed label. I apply that mapping consistently in five places: the first-frame event 2003, the play-end branch, the speed selection callback, and the play/pause toggle and background pause. The paused path then calls `onVideoCompleted` too. That only keeps the UI right if the method merely switches to the play icon and does not reset progress or show an end overlay. I still need to read the controller to confirm this before relying on it.

A few other items need care. The base-activity hook is now `getCourseId`. It must keep returning "replay_" plus `getLogModule()`, because whatever keys duration records off it probably expects that format. The `@Route` annotation refers to `VideoReplayRoomActivity.ROUTER_PATH` explicitly rather than relying on an unqualified name. Follow still passes request code 1 for follow and 0 for unfollow, now through `subscribeWithRequestCode`. The live-info call binds the loading view and lifecycle with `bindProgress`/`bindLifeCycle` and goes through `subscribeWithCallback`. Share uses `shareLiveContent` with the same id, type 51 and params. Unused imports of the old packages have to go too, or the build still fails.

A test should cover a few things. Hardware decode should be enabled when the preference is unset or true and disabled when it is false. The mobile-data warning should appear only on a connected non-Wi‑Fi network while playing. The course id should be "replay_" plus the module id. Opening the replay route should resolve to this activity. I should also check that a pause followed by resume leaves the controller showing the right icon.